The slideshow flow test waits for the activity's movie-setup background task to finish. To do that it uses two small general-purpose helpers, a reflective field read and a status wrapper, plus field-lookup code placed inline in the test body. This makes the wait condition hard to read. The test should state plainly that it waits until the service is bound and setup is done, with the same behaviour as now.

Right now the test looks up the private mMakeMovieSetupTask field on AASlideshowActivity and makes it accessible, inside the test body itself. The idleUntil lambda then chains get(setup, slideshow), a cast to AsyncTask, and status(...) before comparing against AsyncTask.Status.FINISHED. The get helper catches IllegalAccessException and turns it into an AssertionError. The status helper only calls getStatus(). That reflective plumbing hides what the wait means. The test method also has to deal with the checked NoSuchFieldException thrown by getDeclaredField.

I plan to merge all of this into one private static predicate, setupDone(AASlideshowActivity). It does the field lookup, setAccessible, the cast and the FINISHED comparison. It catches ReflectiveOperationException, which covers both a missing field and an access failure, and wraps it in AssertionError, as before. The wait condition then reads "mService != null && setupDone(slideshow)".

The lookup now runs on every poll instead of once. That cost is trivial in a Robolectric test, and it keeps the predicate self-contained. A null task would still throw a NullPointerException, the same as the current chain. I should check whether anything else in the file still uses get or status before I delete them. The test's behaviour must not change: it should still pass once the service is bound and setup has finished.